The /mediate requester no longer builds against the reworked SDK support classes: the app-info helper, the Test Suite state listener and the retry scheduler have new names and members, and what runs after each /mediate answer is now internal to the SDK. The requester should build and behave as before. It should still send hours since install, wait for the Test Suite to close before requesting, and retry only on error while not cancelled. Callers should also no longer have to pass the request URL when they just want the standard /mediate endpoint.

Right now MediateEndpointRequester reads the first install time through AppVersionUtils and turns it into whole hours by integer division. While the Test Suite is open, it parks a one-shot testSuiteStateListener that clears itself and sends the request once the suite closes. On an error it checks refreshScheduler.isCancelled and calls reschedule(). The supporting classes it leans on have moved on. The scheduler now exposes a plain cancelled flag and an onRetry() that takes the backoff's current delay, advances the backoff and then schedules the next run after that delay. The Test Suite utilities call the listener stateChangeListener, and the install time now comes from AppInfoUtils. So the requester simply has to follow those names. Its logic stays as it is.

The constructor is the less obvious part. PostMediateActions is now a typealias for MediateEndpointInfoProvider, which is internal. A public constructor that takes an internal type won't compile in Kotlin. I could make the provider public, but it only handles response headers and opens the Test Suite, and nothing outside the SDK should build one. So I'd rather mark the constructor internal and leave the class itself public. While I'm here, I'll give requestUrl a default of the standard mediate endpoint constant, so ordinary callers stop repeating it and tests can still point it somewhere else. I need to confirm that the constant is reachable from this class.

On edge cases, the retry guard stays on the requester side even though onRetry() already returns early when cancelled. That keeps the intent readable and avoids touching the backoff for a cancelled scheduler. The Test Suite listener still replaces any earlier listener and clears itself before sending, so one close still gives exactly one request. Other callers of the old scheduler and listener names probably need the same renames, and anything that built the requester from outside the module will need a look.

Tests should check four things. A failed request calls onRetry() only while the scheduler isn't cancelled. Closing the Test Suite sends exactly one request and clears stateChangeListener. hours_since_install still truncates, so 5,400,000 ms gives 1. And leaving out requestUrl targets the default endpoint.